The web-app shell screen and the photo, video and document screens all expect one shared place for their common pieces, and today that place lacks most of them, so those screens cannot be built or wired together. They need common intent-extra keys and page types, broadcast actions, preference keys, an upload size limit, shared state flags, and details of the member being called. They also need shared help with runtime permissions, settings redirection, rating and support-chat shortcuts, copying picked media into the app's files, a request version tag and image loading. These should behave the same on every screen.

The Constants class today holds only a few shared items: the VOIP_CALLEND flag, the set of call rooms already seen, the pending permissionsList, the foreground flag and analytics helpers such as trackGA. The web-app shell fragment and the new photo upload helper reach for much more than that. ImageUploaUtil calls Constants.copyGalleryImageoInternalStorage, and the shell probably reads page types, extras, permission helpers and shared flags the same way. Callers already go through Constants for everything, so I am putting the missing members there. A new holder class would force every one of those call sites to change.

Most of the additions are plain data. The web-app extras and the page names are dashboard, viewprofile, matches, payment, search and mailbox. The video, photo and document extras go in with the two broadcast action strings and three preference keys. The largest uploaded photo is 1080 by 1920. The mutable fields UserInWebApps, WebAppsFullyLoaded, PRIMEENABLED, MAILBOX_REFRESH_FLAG and the rest are shared between screens. The VoIP receiver's id, name and image start as empty strings rather than null, so callers can test them with isEmpty without guarding.

The permission helper works by kind name, and the kind is upper-cased. STORAGE maps to READ_MEDIA_IMAGES from SDK 33 onward and to READ_EXTERNAL_STORAGE before that. PHOTO and CAMERA both map to CAMERA, LOCATION to fine location, VOICE to RECORD_AUDIO, and VIDEO to camera plus audio. STORAGE, LOCATION, VOICE and VIDEO have their own request codes: 129, 125, 131 and 132, with 124 as the default. The callers probably tell results apart by these codes in onRequestPermissionsResult, which is why I keep the older request-code style instead of moving to the activity-result contracts. checkPermissions reuses the shared permissionsList, so it clears the list first. It returns 1 when nothing is missing and 0 otherwise, and it asks for the permissions unless checkOnly is set. One edge case matters here. An unknown kind yields no permissions, so it reports 1, as though granted. Callers must pass one of the known names.

Deny counts are stored through storage.EventBuilder under the kind name plus "Count". The shell is switching its import from preferences.EventBuilder to storage.EventBuilder, so both sides agree on the store. The settings redirect opens the app-details page. The path popup explains where the permission lives and offers that redirect, using the app_name, action_settings and close string resources. Those resources still need a check that they exist. The rating shortcut builds a market URI from PACKAGE_NAME, and the chat shortcut passes SHOWCHAT, MESSAGE and FROMPAGE to the live chat activity.

Copying picked media goes through one private routine. It writes into getFilesDir under a timestamped IMG_ or VID_ name. I catch IOException and also NullPointerException, because openInputStream may return null. On either failure it logs through ExceptionTrack and returns an empty string, and ImageUploaUtil already skips empty paths. CONSTVERSION joins the member's matri id and APPVERSIONCODE with a tilde. loadGlideImage loads the fallback when the URL is null or empty, applies the placeholder and error drawables only when they are non-zero, and crops to a circle for type 1.

Tests should cover each kind's permission list on both sides of SDK 33, along with its request code. They should confirm that checkOnly never triggers a request and that an already granted kind returns 1. The deny count should rise by one per call. A copy from an unreadable URI should return an empty string, and an empty URL should reach Glide as the fallback resource.